The explore card holders can write a card straight into the binding's public field, which skips the setter. The view then never rebinds, so a recycled holder keeps showing its old card. Holders should only be able to update the shown card in a way that rebinds.

Today ExploreCardBinding3 exposes card as a public field. The comment says setCard replaces it after construction, but any Kotlin holder can assign binding.card directly. That bypasses setCard, so no rebinding is scheduled and the title and other bound views stay stale. The same public-field pattern appears in the sibling bindings: CardListBindingBase, CardPreviewBinding, ExploreCardBinding (both card and cardItem) and CardItemBinding2 (item). I'll make the field protected so the generated subclass can still write it, and add a public getCard(). With a getter and the existing setter, Kotlin sees a property, so binding.card = x in a holder compiles to setCard and rebinds. I prefer this to hunting down every direct write, because the compiler will enforce it. Holders probably need no source changes, only a recompile. A test should bind a holder twice and check, after executePendingBindings, that the title shows the second card.